The request-building code compares profile types and job tag IDs against bare integer literals (3 for the corporate profile, 2 for the business tag). This makes the conditions hard to read and easy to break. They should use the project's shared named values instead, with the requests they send staying exactly the same.

In RDBaseService the email request adds "companyId" only when type equals 3, and a comment notes only that the company id is sent for profile type 3. The tag request adds a trimmed "tagDescription" only when description is non-null and tagId equals 2. Nothing in the code says what 2 means. The same cleanup is going into CreateTripModel's price types, MemberInfo's gender values and SplashActivity's permission request code, so this file should follow the same pattern. I'll use AppConstant.PROFILE_TYPE_CORPORATE for the profile check, and JobInfo.TAG_BUSINESS for the tag, which means adding the JobInfo import.

The one risk is a constant whose value differs from the literal it replaces. I still need to confirm that PROFILE_TYPE_CORPORATE is 3 and TAG_BUSINESS is 2. Behaviour otherwise has to stay identical. A test should pin down that companyId is present only for the corporate type. It should also check that tagDescription is sent trimmed only for the business tag with a non-null description.